Saving a user in UserEntityRepository no longer compiles. The Entity type it imports has moved, and the user flag fields it reads to fill the is_private and is_verified columns were renamed. Users must keep persisting with correct private and verified values.

Right now the repository imports Entity from app.entity. When it builds the MediaParamsBinder for the INSERT OR REPLACE into userEntity, it reads entity.isPrivate and entity.isVerified. The Entity type now lives in the I7 package, and its boolean fields are named privateAccount and verified, so both the import and the two field reads fail. I only repoint the import and swap the two field accesses. The argument order stays username, fullName, profilePicUrl, strongId, private, verified. The SQL and the -936719083 identifier passed to both transacter.n and c also stay as they are, since the comment says those two values must match.

The new profile mapper in ProfileDataSource builds UserEntity with isPrivate before isVerified, so the ordering convention holds. It is easy to swap privateAccount and verified by mistake, and because both are booleans that would still compile. A test should therefore save a private but unverified user and check that is_private is true and is_verified is false after the upsert. It should also confirm that a second save with the same username keeps the existing id.